ObserverHub, the registry that keeps observers per owner class, is typed against unclear types: an opaque lifecycle class for the stored observers, another for the owner key, and a HubObserver parameter on register. Callers that hold an ordinary androidx ViewModel cannot register or look it up cleanly, and the hub does not line up with its async helper. I want the hub to store and return plain ViewModel instances keyed by LifecycleOwner classes. Registration and lookup behaviour must stay as it is.

Today observerMap maps a class extending androidx.lifecycle.m_2 to a list of androidx.lifecycle.d0_2. register takes a HubObserver, and findObserver returns a d0_2. What these names stand for is unclear, and they probably do not fit the rest of the codebase, which works with androidx ViewModel and LifecycleOwner. When an owner already has observers, register hands the work to a ListenerRegistration task. The runnable that handles this case, RedrawClickListener, is being retyped to take a ViewModel, so the hub should submit that task directly.

I'll switch the imports to LifecycleOwner and ViewModel. The map key becomes Class<? extends LifecycleOwner> and the values become List<ViewModel>. register will take a ViewModel and findObserver will return one. I could keep HubObserver as an intermediate interface, but that forces every view model to implement it for no gain, because findObserver only compares runtime classes. The standard types are the simpler contract. Call sites that pass HubObserver or expect d0_2 still need a look, and the BeltaRaWordsDialog imports of ObserverHub may need checking too.

The behaviour must not change. The first observer for an owner is stored synchronously in a new ArrayList. Later observers go to the executor, so findObserver may not see them right after register returns. Matching uses the exact runtime class, so subclasses do not match, and the first match wins. A test should check that a registered ViewModel comes back from findObserver for its owner class. It should also check that a subclass query returns nothing, and that a second registration for the same owner becomes visible only after the executor task has run.